The generated *SetImpl classes cram their accessor methods onto single lines, with the whole body inside braces on one line. That breaks with the project's usual method formatting, makes the classes harder to read and review, and adds noise to diffs. Every such method should follow the standard multi-line layout, with no change in behavior.

In SelectedAttributeExpressionSetImpl, nullElement, the two emptySet overloads and elements are each written as one-line methods. They return SelectedAttributeExpressionImpl.EMPTY_SELECTEDATTRIBUTEEXPRESSION, a new SelectedAttributeExpressionSetImpl (with or without a comparator), and Arrays.asList over toArray. Sibling classes such as FileSetImpl, PortSetImpl, StateSetImpl and C_CSetImpl use the same compressed form. This is purely a layout problem. I'll give each method its signature line, an indented return statement and a closing brace, with a blank line between methods. In C_CSetImpl the comparator constructor gets the same treatment.

I'm keeping each file's existing choices and not touching semantics. This class has no @Override annotations and uses four-space indentation, so it stays that way. The other classes keep their tabs, and those that already use @Override just get the annotation on its own line. C_CSetImpl stays without @Override. Because no logic changes, compiling is the real check, and the existing tests should pass unchanged. Since these classes are probably generated, the generator template likely needs the same fix, or it will bring back the one-line form. I still need to look at that.